The episodes screen misbehaves in several everyday situations. Coming back from the player, the list can show episodes from other seasons that happen to be held in memory. If I leave the screen while links are still being fetched or prefetched, the late answers still update a closed screen, and a ModoCinePlus lookup can even open the player afterwards. When that lookup does open the player, the loading overlay stays up behind it. Titles with accents or symbols produce broken search and player addresses. I want the list limited to the current season, and work for a closed screen to end quietly.

When `returningFromPlayer` is set, `loadExistingEpisodes` takes `EpisodeDataManager.getAllEpisodes()` as it is and fills `allEpisodes` with it. The comment above the call says so plainly: there is no filtering by season. The manager can hold episodes from more than one season, so the returning path lists episodes the user never asked for. I'll filter by `temporada == currentSeasonNumber` at the point where the list is read. The existing `isNotEmpty` check then does the right thing. If the manager holds nothing for this season, we fall back to the normal filtered load, so an empty filter result is covered with no extra code. The comment at the call site needs rewording to match.

The second problem is lifetime. The Retrofit callbacks, both the single-episode link search and the `processNext` prefetch chain, run whenever the network answers. By then the activity may be finishing or already destroyed. They still call `showLoading`, show toasts, build players and keep the chain going. I'll add an early return on `isFinishing || isDestroyed` at the top of each `onResponse` and `onFailure`. In the prefetch chain that return also skips `processed += 1` and `processNext()`, so the chain simply stops for a screen that is gone. That is what I want. A later screen runs its own prefetch. Cancelling the `Call` objects in `onDestroy` would also work, but it means keeping track of every in-flight call. A guard at the entry of each callback is smaller and covers both the failure and success paths.

The ModoCinePlus lookup uses a bare `CoroutineScope(Dispatchers.IO).launch`, which nothing ever cancels. Its UI part can therefore start the player from a screen the user has already left. Switching to `lifecycleScope.launch(Dispatchers.IO)` ties it to the activity. The blocking `URL.readBytes()` itself probably won't be interrupted by cancellation. But the switch back to the main thread for the UI work should check for cancellation, so nothing is shown or started after destroy. The unused `CoroutineScope` import goes and `lifecycleScope` comes in.

On the success path of that lookup, the player intent is started while the loading overlay set up earlier is still showing. I'll call `showLoading(false)` just before `startActivity`, so the screen is clean when the user comes back.

The search URL and the per-quality player URL in the fields builder only replace spaces with `%20`. Accents, `&`, `?` or `#` in a title would break the query or split it. `Uri.encode` handles all of these, so both places use it. The other query parameters are season and episode numbers plus a quality label from a fixed set, so I'm leaving them as they are.

Tests should pin each outcome. First, open a season, tap a row, then pause, stop and destroy the screen. A second screen opened afterwards must still finish its prefetch without anything failing. Second, put an extra episode from another season into the manager, open with `returningFromPlayer`, and assert the adapter count equals only this season's episodes. Third, for a favourite opened with `useModoCinePlus` and a title, a tap must start the player with its players list, and the loading container must be `GONE`. A screen left while its lookup was pending must have started nothing.